The movie and series screens keep their current movie or series lists in public fields, even though each list is only used inside one method. This leaves stale, externally writable state on the activities. Each list should live only where it is used, with no change to what users see.

Today MoviesMobileActivity has a public movies Vector that starts out empty. MovieListLoader.load overwrites it with MoviesOneActivity.shownMovies(), sorts it with DateSortComparator, and hands the names to the ListView adapter. Nothing else in this class seems to read the field. MoviesOneActivity and TvSeriesOneActivity follow the same pattern, and I'm reworking them at the same time. Their click listeners capture the list, so making it an effectively final local still works. In the series activity I'll mark it final, since that listener is an anonymous class.

The plan in this file is to drop the field and declare the Vector as a local inside load. Sorting, the adapter, and the resulting list order should all stay as they are. Before removing the field, I still need to check that no other code reads MoviesMobileActivity.movies or MoviesOneActivity.movies. A quick check should confirm that the phone list still shows the same names, newest first, with undated movies keeping their place.